MenuManager.load parses the cached menu JSON through a mapper class whose name and method (j, a) say nothing about what they do, and the same opaque mapper is used across the app. The parsing should be readable and its handling of empty or malformed text made clear.

Right now load reads the cached menu string with prefs.getString2(prefsName, menuKey), hands it to a new j instance's a method together with ClassifiedJson.class, and stores the result in menuData. From the call site alone I cannot tell what a does when the preference is empty or holds broken JSON. That needs a look before I touch it. The same j/a pair shows up in many other places where server or cached JSON is parsed, so renaming it in MenuManager alone would leave the rest as obscure as before.

I'll add one small Gson-backed mapper with a fromJson(String, Class<T>) method and a documented contract: empty text, or text that is not valid JSON for that type, returns null instead of throwing. Then I'll move every call site over together, including array targets like TodayNewsArtical[]. Because of this, menuData can end up null after load, so whatever reads it probably needs to check for null. Tests should pin three cases: an empty preference gives null menuData, malformed JSON gives null, and a valid payload fills in ClassifiedJson.